The podcast UI code depends on a set of shared helper classes whose names say nothing about what they do: the surface composable, the rounded-corner shape for the last card, the color-alpha helper, the divider and list-shape helpers, the typography and font-weight holders, the content-color local, the Dp and offset helpers, the painter loader and the semantics role. Anyone reading PodcastUtils has to jump into each class to follow even a simple row layout. These helpers should have descriptive names everywhere they are used, comments included, so the UI code reads on its own. Behaviour must not change at all.

PodcastUtils builds the episode rows, the section headers, the navigation bar colors and the reorderable list. Nearly every line calls into a handful of classes with short, unclear names. g98.a draws the card surface. d89.b, typed as g87, is the shape for the last item. ax0.M is the fallback shape, and ax0 also holds the color tokens H through L for the navigation bar. dx0.b(alpha, color) produces a color with changed alpha. a71.j draws the divider between cards. h87.b makes the corner shape for cover art. kv8 and e13 supply text styles and font weights. l81.a is the local content color. m12 wraps Dp values, k77 is the click role, cb4.w resolves a text style for a layout direction, and lo5 reads the x and y of a packed offset. The logic itself is fine. What makes it costly is reading it, because each call needs a trip to its definition.

The fix is to rename those classes to names that describe them: SurfaceCalls, LastCardShape with a RoundedCornerShape type, ListAndShapeHelpers, BoxedColor, SeedColorSchemes, CircleAndCornerShapes, TypographyStyles, NamedFontWeights, LocalContentColorHolder, BoxedDp, Role, PainterResourceCalls and BoxedOffset. I could add thin wrapper methods with good names and leave the classes alone. But Java has no type aliases, so casts such as (dx0) comp.j(l81.a) and declared types like g87 would keep the old names. Wrappers would also add an extra layer on every call in hot composition paths. Renaming the classes is the cleaner fix, and only the names move.

The rename has to cover every use. That includes casts: (kv8) becomes (TypographyStyles), (dx0) becomes (BoxedColor), and (m12) on the dd0.a lookup becomes (BoxedDp). It also includes declared types, such as the bottomShape local, and constructor calls, such as new k77(2) for the click role. Static fields accessed through the class change too: dx0.f passed to wh5.a and pb4, and the ax0 tokens used when uh5 default colors are built and stored in scheme.l0. Any missed site is a compile error, so the compiler catches misses in code.

Comments are a different matter, and they are the edge case I need to watch. The Javadoc on mainAxisValue names lo5.f and lo5.e for ordinals 0 and 1, and it has to name BoxedOffset instead. Other files have comments explaining dirty-bit slots against g98.a and bj3.b, plus one saying played episodes pass through dx0.b with 0.7F. The compiler will not flag stale comments, so I have to search for the old identifiers as text, not only as symbols. I am leaving names like tx0, rx0, zg1 and vg8 alone for now to keep the scope bounded. Those are probably worth a later pass.

Other files use the same classes. EpisodeComponents, PodcastUiUtils3 and PlayerSheetParts all reference dx0, ax0, h87, l81, m12, cb4, bj3 and others, along with lv8, which becomes TypographyKeyTokens, and a59, bs3 and bx6. They have to be renamed in the same change or the build breaks. The class declarations themselves change too, and any further users across the project still need a look.

No runtime behaviour should change. The arguments, bitmask constants such as 12582960 and 0x492493, alpha values like 0.1F, 0.38F and 0.7F, and paddings all stay as they are. A test therefore cannot target the rename itself. What it should pin down is that output is identical: episode rows keep their container colors for current, normal and ry0-provided cases, the last item keeps its bottom shape and 12.0F bottom padding, and mainAxisValue still returns y for ordinal 0 and x for ordinal 1. Existing UI and screenshot tests passing unchanged, plus a clean build, is the real check.